When a contracted superatom S-group sits inside another superatom group, export goes wrong in two ways. If the outer group is also contracted, the inner group loses its internal bonds. If the outer group is expanded, the outer group does not see the crossing bond that now runs through the contracted child. Both cases should export the correct bonds and attachment points, and the molecule must stay unchanged afterwards.

When the group copy is built and there are no savedBonds, the code collects internal bonds by scanning parentMol.bonds for bonds whose two atoms both belong to the group. That fails when an ancestor superatom is contracted. Its original bonds then live in that ancestor's savedBonds, not in the molecule's live bond list, so a contracted child finds nothing. My fix is to walk up the parentSgroup chain and take the savedBonds of the outermost contracted ancestor as the source. Outermost matters because that list holds the full original set. I would rather do this than teach the child to expand its parents first, which would change the molecule during export.

The second case is the crossing-bond logic. getCrossingBonds only looks at bonds on the group's own atoms. getCrossingBondAtom only uses its own xInner or holds(). When a contracted child has moved a bond onto its superatom, the parent misses that bond. So the parent also has to gather each child's crossing bonds that do not lie fully inside the parent, and ask its children for the inner atom before falling back to holds().

Tests should use a four-carbon chain with an outer group on atoms 1–3 and "Et" on 1–2. For the outer-contracted case, the "Et" group keeps its bond. For the outer-expanded case, the outer group reports the attachment point with the crossing bond and its leaving group. In both cases the atom and bond counts stay at 4 and 3.